The shared app-wide state that hangs off MainActivity (preferences, handler, views, paths, pending request fields) is reached under two different names. The fragment and the tests go through `MainActivity.globals`, while the background loaders and updaters go through `MainActivity.instance`, even though they touch the same fields, such as `mainHandler` and `postProfileIcon`. Readers cannot tell whether these are one object or two, and the name `instance` suggests the activity itself rather than shared state. I want one clearly named access point used everywhere, with behaviour unchanged and the existing tests still checking the same things.

Today, VideoDownloadFragment sets `MainActivity.globals.mainHandler` to a new main-looper Handler whenever a facebook.com or fb.watch URL is checked. It also reads `globals.prefsRef`, writes `globals.noticeText`, and resets the preview views through `globals.postThumbnail`, `globals.postProfileIcon` and the related fields. The background side works differently. DescriptionLoader posts its DescriptionUpdater through `MainActivity.instance.mainHandler`. ProfileIconLoader posts through the same handler, and ProfileIconUpdater sets `MainActivity.instance.postProfileIcon`. So the same fields are reached under two names.

The trouble is mostly about clarity, but it could also hide a real fault. If `globals` and `instance` always point at the same object, the split is just confusing. If they can ever differ, for example after the activity is recreated, then a handler assigned through one would not be seen by loaders reading through the other. From these call sites alone I can't tell which it is, so I need to check how MainActivity sets both fields. Either way, one name removes the question. The name `instance` also invites people to treat it as the live activity, when callers really use it as a bag of shared state.

I'll settle on a single static field, `MainActivity.appGlobals`, and move every caller to it. I could keep `globals` and just rewrite the three `instance` users. But `globals` is vague, and a shadowing or leftover field with the old name could let stale references keep compiling unnoticed. A fresh name makes the compiler find every call site for me. I also considered passing the state into the loaders explicitly, which would be cleaner. That would change the constructors of the AsyncTask classes and how the fragment wires them together, which is more than this cleanup needs. I'll keep the access static and only unify it.

Beyond the fragment and the three loader/updater classes, other code probably touches these fields too, such as MainActivity itself and any other loaders and updaters. I'll sweep the whole project rather than trust that these call sites are all of them. Inside MainActivity, the assignment that sets up the shared state has to target the new field, and it has to happen before any fragment or loader reads it, just as it does now. The mainHandler setup stays where it is, in the fragment's facebook/fb.watch branch. I'll check that no loader can run before that branch has executed. If something can, the ordering issue already exists today and the rename does not change it.

The tests use the old name heavily. BrowserJobsTest reads `thirdPartyRequest`, `hiddenWebView`, `baseUrl`, `tabLayout`, `webView` and `extraText`, and DownloadJobTest reads `mediaPath`, `tempPath`, `prefsRef`, `prefsEditorRef`, `listView`, `recentGridView` and `hiddenWebView`. Both need to move to `appGlobals`, but their assertions and expected values should stay exactly as they are. That is how I'll know the change is behaviour-neutral. Examples include "null*" after a login with nothing pending, `MEMBERS_ONLY + "*"` for a shared link, and tab position 2 after cancelling the login dialog.

As for what the tests should pin down, the existing ones already cover the paths that matter. The browser tab hands a post back once and does not hand it back again after the test clears `thirdPartyRequest`. A 404 falls through to the hidden WebView. A download lands in `mediaPath` and records a `media_data` entry in prefs. The profile icon and description updates now go through the same handler the fragment installs, and the download test waits until both the thumbnail and the author picture exist before it checks the entry. If that still holds under the single name, the loaders and the fragment are seeing the same state.